The composable lambda singletons for the download-and-remove button are written against short, unclear type names for the composer, the unit return value, the measure policy, the composition-local map, the applier and the composable-target annotation. That makes the code hard to read and review, and it is out of step with the other Compose views in the module. I want these lambdas to use the standard Compose runtime, Compose UI and Kotlin types directly, with tidy imports. Rendering and recomposition must behave exactly as before, including every group key.

Right now DownloadAndRemoveButtonSingletons holds four lambdas, lambda1 to lambda4. Each one is built by com.valsafen.android.internal.c5.c.c with a fixed group key and one of four internal objects. Those objects extend Lambda from com.valsafen.android.internal.bx0 and implement Function2<u?, Int, k2>. Their invoke methods carry an annotation from r4.n that names the UiComposable applier. They return k2, and they use j0 for the row measure policy, g0 for the composition-local map, u for the updater, and r4.e as the type the applier is checked against. Nothing here fails at runtime. The problem is that a reader cannot tell what u, k2, j0 or g0 are without chasing them down, and that makes the composer and skipping logic harder to check.

The fix is to name the real types. The composer becomes Composer, the return value becomes kotlin Unit, the measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and the annotation becomes androidx.compose.runtime.ComposableTarget with the same applier string. The base class becomes kotlin.jvm.internal.Lambda. I could keep the short names and add comments explaining them, but that leaves the file inconsistent with its neighbours. The profile icon, offline scan and location/bluetooth views are getting the same treatment, so comments would be a poor trade. Writing the standard names directly is also simpler.

The applier check is the part I have to read most carefully. The body calls p.n() when composer.applier is not the expected type, and it should now test against androidx.compose.runtime.Applier. r4.e is probably that same Applier interface under another name. If so, the condition means exactly what it did before. If r4.e turns out to be a narrower applier type, the check becomes looser, so I need to confirm what r4.e actually is. I'm keeping the check in the same place, ahead of startReusableNode, as the other files do.

Several things must not move. The group keys passed to c5.c.c (1705538398, 2033792711, -1476814195 and -923846520) stay the same, because the file's own comment warns that a changed key drops remembered state. The same goes for the keys given to startReplaceableGroup, such as 693286680 and -1323940314. The skip test, (changed and 11) != 2 || !composer!!.skipping, stays as written, along with the skipToGroupEnd branch. The fields are typed Function2<Composer, Int, Unit> while the objects implement Function2<Composer?, Int, Unit>. That nullability split already exists today with u, so I'll keep it. The no-op click callbacks inside Lambda3 change from k2 to Unit only. Their bodies already do nothing.

For the imports, I drop slots.g0 and slots.u, add Composer, CompositionLocalMap and MeasurePolicy, and sort the list so composeWith, ResourceIds and util5.h sit in alphabetical order. I still need to check whether anything else in the file used cw0.k2, d6.j0 or bx0.Lambda in a spot outside the parts I'm editing. Any leftover use would stop the file compiling. Callers that read lambda1 to lambda4 should probably compile without changes, since the function shape is the same apart from the type names.

A test should pin down that all four singletons still compose and produce the same layout as before: the icon from Lambda1 and the Row from Lambda3. It should also check that recomposing with unchanged inputs still takes the skip path. Checking the group keys directly against the literals above would catch an accidental key change. Finally, a composition under a non-UI applier should still reach p.n(), which confirms the applier check kept its meaning.